The static ActivityGate field in the gallery content activity is called prefsHelper, but it only decides whether ads are enabled. The name misleads anyone reading isAdEnabled. It should be named for what it is, and match the naming used in the sibling gallery activity.

In Gallery224888_Content, a static AndromoActivity.ActivityGate is stored in a field named prefsHelper. Its only use in this file is isAdEnabled, which returns prefsHelper.isEnabled(this, "none"). The name points to preferences handling, which the object does not seem to do. The sibling Gallery224888 activity holds the same kind of gate under a different name, adHelper. So the same concept has two unrelated names across the gallery activities.

I'll rename the field to activityGate, which matches its type, and update its one use in isAdEnabled. I'm not choosing adHelper because the type is a gate, not an ad-specific helper. Gallery224888 is being renamed to activityGate at the same time, so both files will agree. The field stays private, so nothing outside this class can refer to it. Behaviour doesn't change: the same static instance is called with the same arguments. A check only needs to confirm that isAdEnabled still returns what the gate reports for "none".